The user lists built from several server responses (nearby users, and the other lists that share the same parsing pattern) do not carry the user's type through to the screens. Each response includes a "utype" value, but the parsers try to store it in a slot that the user entity does not provide or that nothing reads. The result is a build failure or a missing type marker. Every list should keep the utype value in a field the rest of the app already reads, so users can see and act on it.

Five parsing methods follow the same pattern. They take a user JSON object and fill a general-purpose user entity by reusing its fields as carriers: city holds the nickname, marry holds the province, hometown holds lasttime, company holds unreadtotal, and userId holds either a fixed marker ("3" or "2") or linktype. Each method also calls setUType with the "utype" string. Since nothing else in the project is changing alongside this, the entity probably has no setUType at all, or nothing downstream reads it. Either way the value never reaches the UI.

The least disruptive fix matches the existing convention: put utype into an entity slot these methods leave free. The nickname field fits. The real nickname already lives in city, and none of these methods writes nickname elsewhere. I still need to confirm that no later line in any of the five methods overwrites it, and that the consumers of these lists read getNickname to get the type. Adding a dedicated field to the entity would be cleaner, but it touches the model and every reader, and it would break with how this file already maps fields. I apply the same substitution at all five sites so that the lists stay consistent.

Missing or empty "utype" behaves exactly like the neighbouring getString calls, so that behaviour does not change. A test should feed a sample response through each of the five methods and check three things: getNickname returns the utype value, city still holds the nickname, and the userId markers ("3", "2", or linktype) are unchanged.